When a player screen is opened from search results and the user scrolls to load more, the next page comes back without the search term applied. It shows generic content of that type instead of more matches for the query. Paging from search should keep the original query so that later pages continue the same search results in each player variant.

In the scroll listener's paging branches for the D, PF and Q player activities, the request map is filled differently by content type. For "category" it carries type, mlang and the page token, plus tags and filter. Every other type, search included, gets only type, the selected languages from AppData.selectedLanguages, and the activity's static nextPageToken. So a search paging request reaches the server with no query at all, and the results drift away from what the user searched for. The player objects need to hold the query they were opened with. That probably means a `query` field set wherever search results launch these activities, and that still needs checking in the other files.

I won't add a separate "search" branch. I'll attach an "s" parameter inside the existing non-category branch whenever the player's query is non-null. It is a small change, other content types leave query null, and their requests stay as they are now. The null guard matters because HashMap accepts null values but the request layer may not serialize them cleanly. The same addition goes into all three branches so the variants behave alike. A test should confirm that a search-origin player sends "s" with the original term on page two, and that non-search types send no "s" key.